The download manager extracts class zips into the app-private files folder under a "smartschool" subfolder. HTMLPlayerActivity, however, loads lessons from <external storage>/MyFolder/<base folder>/index.html. So after a class download, HTML lessons have no page to open, and the current player test only checks the URL, never that a file is there. Downloaded content should land under <external storage>/MyFolder/, where both the offline readers and the HTML player look for it. A test should download a class, open an HTML lesson and confirm its page exists with real content.

Today DownloadManagerFragment's background task sets its root to appContext.getExternalFilesDir(null) and extracts each zip entry into root/smartschool. The offline readers find smartschool/<base folder>/<standard code>/... there. HTMLPlayerActivity builds its URL from Environment.getExternalStorageDirectory() plus MyFolder/<base folder>/index.html, so an HTML lesson points at a place the download never writes to. My plan is to make the content root <external storage>/MyFolder/ and extract entries straight into it, with no fixed smartschool prefix. The zips probably already carry smartschool/... paths for the readers. An HTML package would then extract as <base folder>/index.html. I'll update the class comment to describe both layouts.

The player test should stop checking only the URL. It should run the real download first, then open the lesson and read the file. PlayersTest extends this base class, like OfflineTest does, so the login-and-download flow belongs here. I'll move the shown helper and downloadClass out of OfflineTest and make them protected. That helper waits until either a home path is saved or the status reads "Download failed". I'll have it read the preference from the menu activity rather than OfflineTest's app field, which the base class doesn't have. PlayersTest then needs an openTopics overload that takes a menu it already has.

OfflineTest's extraction assertion must now look under MyFolder/smartschool/cbse/10. The new player test should pin down two things: the URL the WebView loads, and that the file at that path contains the expected heading from the test fixture. The heading check proves the file was really extracted, not just that the URL was built correctly. One edge case is the class-list loop: if no row matches the standard, nothing is clicked. The wait for DownloadManagerFragment then fails instead of the test passing by accident.